The binder that handles screen and button dimming writes raw magic numbers into the window layout parameters: -1 for "no brightness override", 0.f for button lights off, and 8 for the API-level gate. Readers need comments to decode them. These should be replaced with the platform's named constants so the intent is clear in the code itself. Behaviour must stay exactly the same.

Right now setScreenDimmed sets service.layoutParams.screenBrightness to 0.1f when dimmed and to -1 otherwise, and a comment is needed to explain that -1 means no override. setButtonDimmed checks Build.VERSION.SDK_INT >= 8, then writes 0.f or -1 to buttonBrightness. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_OFF, and Build.VERSION_CODES.FROYO is API 8. So I can swap in those names, import android.view.WindowManager, and shorten the screen comment so it states intent without the raw value. The 0.1f dim level stays a literal because the platform has no named constant for it. The same cleanup is happening elsewhere in the project: the SDK 26 and 17 checks become VERSION_CODES names, the default background color becomes Color.BLACK, and the styled-attribute indices become named ResourceIds entries. So this fits one pattern instead of being a one-off.

The main thing to watch is exact equivalence. BRIGHTNESS_OVERRIDE_NONE is -1.0f and BRIGHTNESS_OVERRIDE_OFF is 0.0f, so the stored floats are unchanged. FROYO equals 8, so the >= gate is unchanged too. Because these are compile-time constants, older devices that lack the buttonBrightness field are still protected by the same runtime check. The isEnabled() guard and the post of layoutRunnable are untouched. A test should assert that the layoutParams brightness values after dimming and undimming equal -1f and 0f as before.